The DiscardingSource class in app.source is written against types and methods with unclear short names such as z_2, i_2, c_2, h_2, a0_2, g, o, e, f, F and b. It also has a cast to ch.c_2.b_2 and a static call dh.b_2.j, and none of these say what they do. The class is a cache-writing source that tees what it reads into a sink. It should be expressed in terms of the okhttp3 and okio APIs it actually relies on, so it reads and maintains like ordinary OkHttp cache code and its behaviour is clear to anyone reviewing it.

The class wraps an upstream source, a cache callback and a body sink. On read it pulls from the upstream source. If that throws an IOException, it marks itself closed, aborts the callback through a cast to ch.c_2.b_2 and calling a(), then rethrows. Otherwise it copies the freshly read bytes, starting at offset sink.x minus read, into body.b() and calls body.F(). close() tries a 100-millisecond discard through dh.b_2.j and aborts the callback if that fails. The shape matches OkHttp's CacheInterceptor tee source, but the unclear names hide it. The cast on the callback is a sign the field's declared type is too weak.

I'll rebind each piece to the real types. z_2 becomes Source, i_2 becomes BufferedSource, h_2 becomes BufferedSink, c_2 becomes CacheRequest, the constructor's b_2 becomes CacheInterceptor, and a0_2 and e() become Timeout and timeout(). Typing callback as CacheRequest lets me call abort() directly instead of casting. The copy becomes sink.copyTo(body.getBuffer(), sink.size() - read, read) followed by emitCompleteSegments(), and the discard becomes Util.discard with the same 100-millisecond timeout. I'm keeping the class name, the public fields, the sneakyThrow wrapper and the surrounding control flow as they are, so this stays a renaming and not a behaviour change. This depends on getBuffer() and copyTo being available in the okio version on the classpath. I also need to check that Util.discard and CacheInterceptor are reachable from this package.

Other files change too. Anything constructing DiscardingSource now has to pass a CacheInterceptor, a BufferedSource, a CacheRequest and a BufferedSink. The old app.source imports of b_2 and c_2 go away, and callers need a look. A test should pin down three things. A normal read copies exactly the read bytes into the body. An upstream IOException aborts the CacheRequest once and rethrows. Closing before the body is drained aborts when the discard fails.